In the search screen's loading loop in SearchConvenience, the cursor column indexes for CON_ID and CON_TITLE sit in variables named colum1 and colum2. These names are misspelled and say nothing about what they hold, so the loop is harder to read and maintain. They should be renamed clearly, with no change in behaviour.

In SearchConvenience, the loop for each category looks up the cursor's column indexes for "CON_ID" and "CON_TITLE" once. It then walks the rows, filling m_arrConIds[i][j] from the first index and m_arrTitleText[i][j] from the second. The index variables are named colum1 and colum2. That is a misspelling, and the numbers carry no meaning. A reader has to look back at the getColumnIndex calls to see which one feeds getInt and which feeds getString.

I'll rename them to idColumn and titleColumn. They are local to this block and used only in the two lookups and the two reads, so nothing else needs to change. I'm keeping everything else as it is: the lookup order, the array sizing from cursor.getCount(), the moveToNext call and the m_nContentsNum increment. That way the behaviour stays identical. No new test is needed. An existing check that ids and titles still line up per row would cover it if one exists.